The data usage warning before course video playback is inverted. With the Wi-Fi-only setting on, viewers on Wi-Fi get warned, while viewers on mobile data start playing with no prompt. The warning should appear only on mobile data. The preview image loading in the same screen also needs to build against the normal Glide API.

Right now isMobileNetwork() returns true when the Wi-Fi-only setting is off or when NetworkUtils.isMobileNetwork() is true. A true result skips the dialog, so with the setting on, being on mobile data skips the warning. Being on Wi-Fi brings it up. The condition is inverted. The fix is to test NetworkUtils.isWifi() in that second clause, and to update the comment to say that off-setting or Wi-Fi skips the dialog. I'm keeping the method name isMobileNetwork() even though it now reads oddly, because the comment above it already says it means "playback may start without the warning", and renaming would mean touching every caller. With no connection at all, isWifi() is probably false, so the dialog shows. I need to confirm that in NetworkUtils.

In initPage the Glide call uses unclear names, c_2 and .a(...). I'm replacing them with StringSignature and .signature(...), keyed on courseDetail.getChange_pic(), so the cached preview refreshes when the picture changes. A test should pin down three cases. With the setting off, the result is true on any network. With the setting on and Wi-Fi, it is true. With the setting on and mobile data, it is false.